The friend-request notification test in NotificationsTest is not isolated. It starts from whatever friend red-point state earlier tests left behind. New friends made by those tests keep getting counted, so this test's counts of friend requests can be wrong depending on run order. Before the test runs, the friend red-point state should be truly cleared so the test gives the same result every time.

Right now aFriendRequestArrivesIsCountedAndAnsweredInTheSystemNotifications signs up two phones and then calls ChatRedPointManager.setFriendRedPointCount(0, true) to zero the friend red point. That only resets a count that ChatRedPointManager holds. The counting of new friends probably lives in FriendRedManager, so friends accepted in earlier tests in this file, most likely the first one, are still tracked there. They leak into the count this test asserts on.

Instead of setting a number, I'll call FriendRedManager.clearAll() at the same spot, after the sign-ups and before messagesTab opens. I'll leave a short comment saying why. After that, ChatRedPointManager isn't used in this file, so its import goes and FriendRedManager's comes in. I still need to check that clearAll also resets whatever feeds the system-notification badge, and that nothing else in this test relied on the old call's second argument. With that in place the test should pass whether it runs alone or after the others, and the friend-request count it sees should start from zero.